When the currency list hasn't been cached yet, opening the transfer screen breaks. If it is opened from a payment request carrying a currency, amount and address, it can crash while the currency list is still loading. Even after the list loads, the requested currency isn't preselected. Pressing submit while no currency is available can also crash, when it should show the "please choose a currency" message. The screen should survive the wait and, once currencies arrive, select the requested one and fill in the amount and address.

In onCreate, loadCurrencies runs and then readIntentData. With a cached APP.currencyList, loadCurrencies sets the adapter right away. With an empty cache, it only starts a checkAddress fetch, and the adapter is set later in MakeTxSpinnerCallback.onFinish. So readIntentData loops over currencySpinner.getAdapter() while that is still null. That adapter call fails the moment a non-empty "unit" extra is present. There is a second problem. The callback builds its adapter from APP.currencyList, but the fetch fills APP.reservedList, so the callback should read from reservedList instead. And MakeTxSubmitListener calls toString on getSelectedItem(), which is null while the spinner is empty.

I keep the current flow and make readIntentData tolerate a missing adapter. When there is none, it falls back to index 0, the same as a currency that isn't in the list. The callback then calls readIntentData again once the spinner is filled, so the requested currency wins over the default selection. That means readIntentData can no longer be private. I make it package-visible and final so the callback can reach it. I could have moved intent handling into the callback only, but the cached path never goes through the callback, so both call sites are needed. In the submit listener, a null selected item becomes a null token, so the existing currency check can toast instead of crashing. I'll update the comments on the ordering and the loading path.

The test should cover two cases, both starting with an empty cache. First, with the network off, the fetch-failure toast appears, and a submit with recipient and amount asks for a currency. Second, back online and opened with unit USD, value 5 and an address, the spinner ends up on USD once filled, and the amount field reads 5.